The totals shown in the centre of the statistics page's expense and income pie charts come out wrong for large sums. A float can't hold big cent amounts exactly, so the last digits drift. The centre text should show the exact total to the cent, however large.

Right now AppUtils.sumAmounts adds the cents into a long, which is exact. It then divides by 100 as a float, and that loses precision once the total goes past what a float's mantissa can hold. The pie code passes that float to ExpressionEditor.toDecimalString(float), which rounds through Float.toString. By then the damage is done, so fixing the formatting alone can't help. The fix has to keep the value exact from the long onward. I'll have sumAmounts return a String built with BigDecimal.valueOf(sum, 2). For an empty or null list it returns "0.00". I'll also add a toDecimalString(String) overload that parses with BigDecimal and applies the same two-place HALF_UP scaling. Both pie setups then just change the local's type to String. The existing "0" check still works because groupDigits receives the same kind of text. Any other callers of sumAmounts will probably need a look, since its return type changes.

A test should add one large expense and one large income, then open the statistics tab without picking a pager tab, so openPage needs to handle a negative index. It should assert the exact grouped centre text, for example "+16,777,216.01", where the float path would round.